The login screen and the code around it are hard to read and easy to get wrong. Analytics events go out as bare numbers such as 8, 9, 12 and 16, so nobody can tell which event is which without looking it up. The channel property has a misspelled name. A result code is checked against a literal 0, and an API level against a literal 21. Some local names are misspelled. We want the same behaviour throughout: the same events, the same channel value and the same dialog handling, but written so that each number and name says what it means.

Right now LoginActivity reports analytics through BuryPointHelper.buryStatistic using bare integers. It sends 8 when the privacy agreement is ticked, 9 when it is unticked, 12 for WeChat login and 16 for tourist login. The agree and cancel pair appears twice, once in the initial isAgree branch and again in the cbAgree checked-change listener, so one typo in either place would quietly send the wrong event. The same pattern runs through LoginViewModel, SplashViewModel and LoginByAccountActivity, which use 2, 3, 5, 54, 55, 57, 59 and 60. The cause is simply that event types were never named anywhere, and readers end up inferring the meaning from code comments.

I want one utility holding named event codes, BuryTypeConstant, beside BuryPointHelper. Each call site refers to it by name. The values have to match the current integers exactly. The agree event stays 8, cancel stays 9, WeChat login stays 12 and tourist login stays 16, and likewise in the other files. Otherwise the backend statistics shift without anyone noticing. I prefer a shared set of constants to local private vals in each class, because the same codes are used in more than one place. A second duplicate table would bring back the drift I am trying to remove. I also keep buryStatistic taking a plain integer, so its signature does not change and no other caller has to change.

The misspelled channel property BaseApplication.chanic gets renamed to channel. In this file it is read in both UShare.realInit calls. WebFragment reads it through Companion.getChanic when building the tune query parameter. Every reference has to move in the same change or the build breaks. Those getter calls come from Java, so the rename affects the generated accessor name as well. I should grep the rest of the project for other readers I might miss. Renaming the property does not change the value, so the tune parameter sent to web pages stays the same.

The smaller cleanups in LoginActivity follow the same idea. The onActivityResult check of resultCode == 0 becomes Activity.RESULT_CANCELED, which needs the android.app.Activity import. It is the same value, so a cancelled result still calls hideLoadDialog. The comment no longer needs to explain what 0 means. The SDK check of >= 21 becomes Build.VERSION_CODES.LOLLIPOP, the same bound, so pre-Lollipop devices still get only the plain fullscreen window. The local updataModel, which actually holds an UpdateHelper, becomes updateHelper. cancelUpdate on login success and startCheck(it, false) on a non-null updataLiveData value behave as before. I leave the viewModel field updataLiveData alone here. Renaming it would spread into LoginViewModel and its observers, and that is a separate cleanup.

There are no tricky edge cases, because every replacement keeps the value it replaces. The risks are a constant with a mistyped value, and a missed rename that only shows up at compile time in a Java file. Related spelling fixes elsewhere, such as updateCacheConfig, isRunning and isFirstLoad, have to be done together with their declarations.

A test should check each BuryTypeConstant member against the integer it replaces, at least for LOGIN_PRO_AGREE at 8, LOGIN_PRO_CANCEL at 9, LOGIN_WX_LOGIN at 12 and LOGIN_TOURIST_LOGIN at 16. It should cover the ViewModel codes as well. It should also check that the tune parameter WebFragment builds still carries the channel value. Beyond that, a manual pass through ticking the agreement box and cancelling an OAuth flow should send the same events and hide the loading dialog as before.